The BackgroundTask runnable is full of casts that do nothing. It casts popupRef.popup to CascadePopup, decodeResult.bitmap to Bitmap, and the engine's clock() result to DefaultClock, though the declared types already fit. The DefaultClock import exists only for that one cast. This noise makes the dispatch cases harder to read and ties the code to a concrete clock class it does not need. The wanted outcome is the same behaviour with these casts and the dead import gone. Related runnables get the same tidy-up.

In the popup case, the code raises closingImmediately on popupRef.popup around downloadCallback.menu.close(false) and lowers it after. Each access casts the popup to CascadePopup. In the measurement case, the code casts ((MeasurementEngine) e.engine).clock() to DefaultClock only to call getClass() on it, as a null check, and then reads System.currentTimeMillis() directly. In the SQLite export case, decodeResult.bitmap is cast to Bitmap both in the null check and in the assignment. These casts would only be needed if the fields or return types were declared as Object or as a supertype. I expect the field declarations now carry the precise types, popup as CascadePopup and bitmap as Bitmap, but that still needs a look before removing each cast.

The DefaultClock cast needs the most care. If clock() is declared to return an interface, the cast also asserts a concrete type and could throw a ClassCastException. Dropping it keeps only the null check, which I think is the real intent. Because getClass() still runs on the result, a null clock still fails in the same place. The engine cast stays, because e.engine is probably typed more broadly. Once the cast is gone, the clock.DefaultClock import is unused and can go too. The Bitmap and CascadePopup imports stay, since bitmap2 and other code still use those names.

The other runnables get the same treatment: the TimeSource, Clock and Collection casts and their imports come out. The change does not alter behaviour, so the checks are that the project compiles and that the existing behaviour holds. A test should confirm that closingImmediately is true only during the close(false) call, that tiles with a null bitmap are still skipped, and that events are still logged with origin "auto".